The config module's code has misspelled names: failure handlers in the data provider ("Faile", "Clound"), a repository object, a request-map parser, a fail counter, and a callback parameter. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In ConfigDataProvider the two private failure handlers are called requestCacheFaile and requestCloundFaile. Each is called from the onError lambda of its request. The cache one sets STATUS_CACHE_FAILED and then asks for all config from the cloud. The cloud one resets mLastRefreshConfigTime to 0 and sets STATUS_CLOUD_FAILED. I rename them to requestCacheFailed and requestCloudFailed and update both call sites. Both functions are private, so nothing outside this class needs to change for them. The bodies stay exactly as they are.

I am doing this as one sweep of the config module. ConfigRespository becomes ConfigRepository, and CloudApiSource must update its import and call. praseRequestMap becomes parseRequestMap, and ConfigRepository is its caller. mContinousFailCount becomes mContinuousFailCount in ConfigMgr. The keyChanged parameter valuse becomes value, and RefreshConfigTimer's override changes with it. Renaming a public object or method breaks outside callers. Any other users in the project probably also need a look. Behaviour should be unchanged, so the existing tests only need to compile and pass.